When a forced update is required, tapping the update button in the non-cancelable dialog dismisses it. The app can then be used without updating. The button should still open the store listing, and the dialog should stay up so the user cannot skip the required version.

The update dialog is built with an AlertDialog builder in LoadingDialog and is marked non-cancelable for a forced update. A stock AlertDialog button always dismisses the dialog after its listener runs, so setCancelable(false) does not help once the positive button is pressed. To keep the dialog showing, I replace the positive button's click listener after show(), only when the dialog is not cancelable. The new listener calls the same callBack.onButtonClicked the builder would have called. That way the store link still opens. The optional update keeps its normal dismiss-on-click behaviour, and a listener on the builder cannot prevent the built-in dismiss.

In MainActivityTest, the forced-update case currently only checks that the dialog is not cancelable. I will keep a reference to the second MainActivity and to the forced dialog, then click its positive button and settle. Then I assert that the market:// details intent for com.garsavik.user was started from that activity and that the dialog is still showing.